Two test classes, the icon customise test and the overlay service test, each write their own custom icon picture into external storage under HideChatName/icon_c.png. The path and the PNG-writing code are copied in both places. This setup should live in one shared test helper, so the path the app reads has only one definition in the tests.

Today IconCustomiseTest builds a File under Environment.getExternalStorageDirectory() at "HideChatName/icon_c.png", creates its parent directories, and compresses a 4×4 ARGB_8888 bitmap into it as PNG. OverlayServiceTest does the same, but it splits the work. It makes the File and the directories once before its loop over foreground apps, then writes the bitmap inside the loop after each tap. If the app ever moves that file, both copies have to change together. The Ui class already holds shared test helpers such as click and prefs, so a static storeIcon there fits. Its javadoc should also widen to cover storing settings, not only reading them.

The helper does all three steps each time it is called: path, mkdirs, and write. That means the overlay test now calls mkdirs on every loop pass instead of once. This is harmless because mkdirs on an existing directory does nothing. The helper throws IOException, so callers have to allow for it; the test methods probably already declare that, since they wrote the file themselves before. Each test drops its Bitmap, Environment, File and FileOutputStream imports and statically imports storeIcon. The existing assertions should still pass unchanged after this refactor.